The shared actor base class now uses one set of names for its per-slot arrays, accessors and facing field, and the map model uses one name for its origin. The encounter scene still calls the old names: the speed getter, the motion array, the slot setter, the direction setter and the map's top field. It no longer matches the base class and must be brought in line so it builds again, with its behaviour unchanged.

The encounter scene moves its navigator actor in phase 0 and phase 2. In each one it advances by slot 0 of the actor's per-slot array, then checks the actor's vertical offset from the map origin. Phase 0 finishes once that offset is more than the screen height. Phase 2 finishes once the offset goes below zero. Setup gives the actor a three-element array, puts 5 in slot 0, and sets its heading from the phase. Party, Unit and BattleCreature are moving to `frames`/`altFrames`, `getFrame`/`setFrame`/`getAltFrame` and `heading`, so the base actor is probably being renamed under them. The scene has to follow those names.

The job is a pure rename. It should be one-to-one: `getSpeed` becomes `getFrame`, `motionData` becomes `frames`, `setSlot` becomes `setFrame`, `setDirection` becomes `setHeading`, and `dataModel.top` becomes `originY`. I must keep the bounds exactly as they are: strictly greater than the screen height, and strictly less than 0. Slot 0 must still hold 5. I still need to confirm that `originY` really is the field `top` used to be and not a renamed X origin, since `startX`/`startY` are already swapped into `cameraY`/`cameraX` here. A compile of the whole project, plus playing an encounter through to the end in both directions, should show the exit timing is unchanged.